The collection search screen can crash after a delete or a category move. This happens when the user leaves the fragment before the server replies. When the response or the error arrives later, the callback assumes the pull-to-refresh view still exists, and it throws. Late replies should be handled quietly. The existing success and failure behaviour must stay the same while the view is alive.

In CollectionSearchFragment, two network calls each turn off the spinner on refreshLayout in both handleSuccess and onFailure: the delete that removes a row and the update that changes a collection's type. These callbacks run asynchronously. If the user navigates away first, the view is probably torn down and refreshLayout becomes null, so the unconditional setRefreshing(false) throws a NullPointerException. Since LazyFragment defers its view creation, refreshLayout may also never have been set when a reply lands.

The smallest fix is to guard each of the four setRefreshing(false) calls with a null check on refreshLayout. The rest stays as it is: the adapter removal, the EventBus post on "UPDATE_COLLECTION_TYPE", and the error toast when errCode is 0. I am not cancelling the subscriptions on view destruction in this pass. That would be the more thorough approach, but it touches lifecycle code that still needs a look. collectionAdapter.remove(position) in the delete success path could hit the same problem if the adapter is cleared with the view, so that is worth checking. A test should start a delete and a type change, destroy the view before the reply arrives, then deliver both a success and a failure and assert that none of them crashes.